The map-origin fields on Coord are named baseX and baseY, which reads as if they were something other than plain coordinates. Other code is moving to calling them x and y. This script handler, which packs the local player's tile position, still uses the old names. It should read the origin the same way as the rest of the code.

This handler takes the local player's layer and translation and gets the world origin through client.world.getOrigin. It turns location.x and location.z into tiles with a right shift of 9. It adds the scaled origin baseX and baseY to reach absolute tiles. Then it pushes tileY + (tileX << 14) + (layer << 28) onto the int stack. The only issue is the naming. The origin's fields are being called x and y, as the SceneRenderer minimap code is doing, so baseX and baseY here would probably stop compiling once the field is renamed.

I'll switch to origin.x and origin.y and leave the multipliers -631072051 and -202071359 untouched, so the packed value comes out the same. I won't add an accessor or wrapper, because the other call sites read the fields directly. Any remaining uses of baseX and baseY elsewhere in the project still need a look. A test should pin down that the packed result for a known player position and origin matches what it was before.